Once the floating music play bar has been torn down with onDestroy, calling show again on the same MusicSuspend instance breaks: onDestroy clears the window manager, and show then has nothing to attach the bar to. The bar should be able to be destroyed and shown again repeatedly without errors, because the instance is a long-lived singleton.

The constructor keeps the application context and looks up the window manager once. onDestroy removes the bar with removeViewImmediate, nulls mContentView so that show inflates a fresh view, and, as its comment says, clears the window manager even when nothing was attached. show then inflates the view, binds the buttons and calls mWindowManager.addView with no null check. After a destroy, that is a null dereference. I could stop onDestroy from clearing the field, but the clearing seems deliberate, so I'd rather keep it. Instead I'll have show fetch the WindowManager from mContext when the field is null, right before addView. This works because mContext is the application context and stays valid.

I'll also update the constructor and onDestroy comments so they say the lookup happens again in show. A test should show, destroy and show again on one instance, and check that the second addView succeeds and the bar is attached.